The feedback screen's binding class holds its clickable views in fields with bare numeric names, such as view2131296613 for the back button and view2131297121 for the submit button. These names say nothing about which view they hold, so the constructor and unbind are hard to read and check. The same back-button number also recurs across the other screens' binding classes. I want the fields named after the views they hold, consistently across screens, with click and unbind behaviour unchanged.

Right now the constructor finds ll_back and tv_submit with findRequiredView and casts them into target.llBack and target.tvSubmit. It also keeps each view in its own numerically named field, then attaches a DebouncingOnClickListener. unbind clears the target fields, calls setOnClickListener(null) on the two saved views and nulls them. The logic is correct. The only problem is that a reader has to trace each assignment to learn that view2131296613 is the back button and view2131297121 is submit.

I am renaming the fields after the views they hold, llBackView and tvSubmitView. That matches the target's field names with a View suffix. The sibling bindings for the mode, invitation, address and integral screens get the same treatment, so ll_back is llBackView everywhere. The extra fields might look redundant next to target.llBack and target.tvSubmit, but I keep them. unbind nulls target.tvSubmit before it detaches the listeners, so it cannot reach the views through the target at that point. Address2Activity also binds ll_back with no field on the activity at all.

This is a rename only. Every assignment, the detach, and the null-out have to move together, or the class will not compile. A plain text substitution is risky because the same number appears in several classes, so I rename class by class. The binding class's only other field is target, so the new names cannot clash with anything. Whether anything looks these fields up by name, for example through reflection, still needs a look, though it seems unlikely. A test should confirm that tapping back and submit still reaches onViewClicked once per debounced tap, and that after unbind both views have no click listener.